In the news list, the first advertising row after the top item is not the one that gets the special banner treatment. The position is tracked from gallery rows instead of ad rows, and the flag sent with the banner is set only in the "hp" category, not in the other listings. The first real ad slot should get the right banner request.

Right now notifyDataSetChanged in NoticiasListAdapter scans from position 1 onward and stores in firstAdIndex the first row whose view type is GALERIA. So the "first ad" index really points at a gallery. In getView, the ad row builds its banner with Publicity.getBannerMREQ and passes hp as true only when categoria equals "hp" and the position matches firstAdIndex. Because the index tracks galleries, an ad row matches it only by coincidence. The condition should also hold for the listings other than "hp", so I am inverting the category test. I still need to check how getBannerMREQ uses that argument to be sure of the inverted meaning.

The fix is to search for PUBLICIDADE in the same loop and keep the skip of position 0, the placeholder row. The scan keeps its current behaviour: if no later ad row exists, firstAdIndex keeps its previous value, which starts at 0. Offline, the banner container stays hidden, so the flag has no effect there. A test should build the list with a gallery before an ad row and check that firstAdIndex lands on the ad row after notifyDataSetChanged. It should also check that only that row asks for the flagged banner outside "hp", and that no row does in "hp".